MarkerLayer marks the position argument of setStrategyMarker with an annotation imported as androidx.annotation.ah. That name is unclear and probably does not resolve against the androidx annotation library. The parameter should carry a standard non-null marker so the code builds and the nullability contract is readable by people and tools.

Right now MarkerLayer imports androidx.annotation.ah and puts @ah on the LatLng position parameter of setStrategyMarker. I can't tell what ah means from its name. The same pattern shows up in other classes: Circle, Polygon, Polyline, DriverNavigation and DriverNavigationApi. Where fields are plainly optional, such as the points and colors arrays in PolylineOptions2, a sibling `ai` appears, so ah almost certainly means non-null. The androidx annotation package exposes NonNull and Nullable, not ah, so the import probably fails to resolve. Lint and IDE nullness checks also can't use it.

I'll switch to androidx.annotation.NonNull instead of defining a local ah annotation or dropping the marker. That keeps the contract and uses the name the library actually provides. This file only needs the import and the one parameter annotation changed, and setStrategyMarker's body stays the same. The rename has to land in every file that uses ah or ai so nothing refers to the old names. The check is that the module compiles and nullness lint picks up the parameter.